The settings screen's click listener still refers to the activity's team-name inputs, its key-value database helper and its music and vibration buttons by English names. The other screens and listeners use the Turkish names, which follow the stored keys such as "takim1Ad" and the layout. The settings screen should use those names too, so the listener fits the rest of the codebase and builds against it. Nothing the user sees should change. Blank or space-only team names still block saving with the same toast, and the music and vibration toggles store and display exactly as before.

Today the settings click listener reads the two team names from `ayarlar.team1Input` and `ayarlar.team2Input`. It trims both and, if either is empty, shows "Lütfen takım isimlerini doldurunuz!" and returns. The music and vibration branches take `ayarlar.prefs` as their `KeyValueDbHelper` and flip `musicSetting` or `vibrationSetting`. They write "1" or "0" under "muzikKontrol" or "titresimKontrol". Then they set the background of `btnMusic` or `btnVibrate`: `button_muzik_default` when the setting becomes 1, and `bg_r25_renksari` when it becomes 0.

The problem is naming, not behaviour. Elsewhere the helper is called `db`, as in `activity.db` on `AnaSayfa`, and the inputs and buttons follow the Turkish keys. So on the settings activity I am using `etTakim1Ad`, `etTakim2Ad`, `db`, `btnMuzik` and `btnTitresim`, and every reader of those fields has to follow. I could keep the English names as extra aliases on the activity, but then two fields would point at the same view or helper, and a later edit could update one and not the other. A straight rename with every reference updated is cleaner. I am leaving `musicSetting` and `vibrationSetting` as they are, since nothing here asks for them to change.

Besides this listener, `TeamNameFocusListener` reads the same fields. On focus it clears `etTakim1Ad` or `etTakim2Ad`, and on blur it stores the trimmed text through `db` under "takim1Ad" or "takim2Ad". It has to change in step with this listener. The settings activity itself declares and binds the fields, so its declarations need a look too, along with any other class that still reaches into `ayarlar` by the old names. The compiler will catch any I miss. I need to keep the logic untouched: the trim-then-empty check, the raw `1` passed as the toast duration, the `adManager.play(ayarlar, "normal")` call ahead of the check, and the early returns in each toggle branch.

A test should pin down behaviour, not names. A name made only of spaces in either field should show the toast and leave the screen open. Toggling music from 0 should write "1" under "muzikKontrol" and give the button the default drawable, and toggling again should write "0" and switch to `bg_r25_renksari`. The vibration button should do the same under "titresimKontrol". Focusing a team field should clear it, and leaving it should store the trimmed text under its key.